When the camera or storage permission is missing, scanning a product barcode and exporting the backup as JSON both ask for permission. After the user taps Allow, nothing happens and the user has to start the action again. Each action should carry on by itself once the permission is granted.

In onRequestPermissionsResult, MainActivity resumes the action saved in rootFragmentViewModel.pendingAction once verifyPermissions succeeds. The first branch only handles BARCODEFRIEND. The storage branch only handles TAKE_PICTURE, READ_JSON and READ_CSV. Everything else falls into `else -> {}`. So a plain BARCODE scan, or a WRITE_JSON export that had to stop for a permission, is dropped after the user grants it. I'm inferring that those constants are already being set as the pending action before the request, since the enum names exist. I'll add BARCODE -> callOpenBarcode() next to BARCODEFRIEND, and WRITE_JSON -> exportarJSON() next to READ_CSV. This matches how the existing cases resume and avoids adding a new path.

I still need to check that the callers really set pendingAction to BARCODE and WRITE_JSON before requesting the permission. The tests should deny CAMERA or storage, trigger the scan or export, simulate Allow, and then check two things: the scanner opens and the barcode is saved, and Nevera.json is written.